The activity that lists exercise sets (模拟精题, 历年真题, 模拟考试 and 每日一练) has four network callbacks whose parameters are named arg0 and arg1. The parsed response is held in a local called LiStrEntity, which has an odd capitalised name that reads like a type. This makes the handlers hard to read and easy to misuse when someone edits them. I want the callback parameters and the parsed-response local to have clear, conventional names in all four handlers. Behaviour, logging text and UI results must stay exactly as they are.

The activity makes four xUtils HTTP requests, three with x.http().post and one with x.http().get. Each passes an anonymous Callback.CommonCallback<String>. In every one, onCancelled takes a CancelledException named arg0, and onError takes a Throwable named arg0 and a boolean named arg1. onSuccess takes the raw response string as arg0. That string is parsed with JSON.parseObject into a ListStringListEntity stored in a local called LiStrEntity. The handler then builds a list of SMMLKEntity.SMMLKEntityText from the nested string lists, builds a SMMLKListAdapter and sets it on listView. If isSuccess() is false, it shows a Toast with getContent() instead.

Nothing here is broken functionally. The trouble is readability. arg0 and arg1 are placeholder names that say nothing, and in onError arg1 is a flag whose meaning you can't tell from the name. LiStrEntity starts with a capital letter, which in Java normally marks a type. So a line like LiStrEntity.getData() looks like a static call at first glance. Each handler repeats this pattern, so the confusion appears four times.

My plan is a pure rename. In onCancelled I call the exception cex. In onError I use ex and isOnCallback, which match the meaning of the xUtils callback parameters. In onSuccess I call the string result and the parsed object entity. I considered a bigger refactor, because the four onSuccess bodies are nearly identical and could share one helper. The only real difference is the 每日一练 handler: it maps index 1 to setIds, index 2 to setTotal and sets person to an empty string, while the others map indices 1 and 2 to total and person. Pulling that into a shared method is reasonable, but it changes structure and risks changing behaviour. This task is only about naming, so I leave the duplication for a separate change.

Because the parameters are anonymous-class method parameters and the locals are block-scoped, the renames can't leak outside each method. I have to replace every use inside each body, though. That includes the loop bound using getData().size(), the four get(i).get(n) accessors, the equals("0") check on index 3, and the Toast's getContent(). If I miss one, I'd hit a compile error, not a silent behaviour change, since the old names would no longer exist. I also need to check that entity and result don't shadow a field of the activity that's used inside these bodies. A quick look at the class fields should settle that. The code also uses adapter, listView and position from the outer class, and those stay untouched.

Edge cases are the same as before. getData() returning null, inner lists shorter than four elements, or a null element at index 3 would fail today and will fail the same way afterwards. I'm deliberately not adding guards here, so the change stays a rename.

For verification there's no new logic to test directly. The project should compile, and the log strings should stay byte-identical, including the Chinese prefixes and the " onCancelled-->" and " onError-->" markers. If there are tests around this screen, a useful one would feed a sample response into each loader and assert that the adapter gets the same titles, totals, persons, ids and finish flags. Checking the 每日一练 index mapping in particular would confirm nothing shifted during the rename.